The activity's dialog calls use argument names that do not match what they do. The dismiss callback is passed as `binder`, the layout as `viewId`, the view-ready callback as `contentDescription`, and the cancelable flag as `dismissWhenPositiveButton`. Other screens name the same things differently again. That makes every dialog hard to read and easy to wire wrongly. The subscription setup also calls `b` on a `CompositeDisposable` rather than its normal `add`. All of these call sites should use the shared dialog helper's one consistent set of parameter names, with each dialog behaving exactly as it does today.

Every dialog in this activity goes through `displayDialog` with named arguments, and the names say something other than what they hold. In the custom-layout dialogs, `binder` gets a closure built from `dialogBinding`, probably the one that clears the holder when the dialog goes away. `viewId` gets an `R.layout` resource. `contentDescription` gets the closure that binds the inflated view and wires its controls, and `dismissWhenPositiveButton` is a boolean that really decides whether the dialog can be cancelled. The confirm-gift alert passes its body text as `description`. The close-conversation confirmation passes its button handlers as `positiveClickListener` and `negativeClickListener`. Anyone reading these calls has to look at the closures to learn what each slot does.

This is not just a problem in this file. The other screens that move with it each use their own vocabulary for the same slots: `onViewInflated`/`layoutRes`/`onDialogCreated`, `dialogLayout`/`isCancelable`, `customView`/`doOnShow`, `dialogLayoutRes`/`dismissCallback`/`setupCallback`, `validateText`/`validateAction`, `txtPositive`/`positiveAction`. The helper is being settled on one set of names: `onDismiss`, `contentLayoutRes`, `onViewReady`, `cancelable`, `message`, `positiveText`, `onPositiveButton`, `negativeText`, `onNegativeButton`. So this file has to follow, or it stops compiling. I could add overloads or keep the old names as aliases, but that would keep several meanings for one slot alive. One vocabulary across the project is the point.

The work here is a mapping of names, with no change in behaviour. `binder` becomes `onDismiss`, `viewId` becomes `contentLayoutRes`, `contentDescription` becomes `onViewReady`, `dismissWhenPositiveButton` becomes `cancelable` with the same boolean, `description` becomes `message`, and the two click listeners become `onPositiveButton` and `onNegativeButton`. The closure classes and their constructor arguments stay exactly as they are. That includes the ones that capture `this`, a status flag or `adGivenDate`. The values also stay. Most of these dialogs pass `true`, but `displayWaitingAcquiredDialog` passes `false` and must stay non-cancelable. I must not flip or drop any flag along the way. Where `displayDialog` returns the `AlertDialog`, as in `displayCloseConversationsReasonsDialog` and the close-conversation confirmation, the return is kept.

In the subscription setup, `CompositeDisposable` is being fed through a method called `b`. It is unclear what that is. It is not the library's documented method, which is `add`. I am switching the four calls to `add`: the one inside the `apply` block for `handleMessagesSubscription`, the two for retry-on-error and scroll-to-bottom, and the Xiaomi-only clipboard one. The manufacturer check around that last call stays as it is.

Since every argument is named, order does not matter, and no positional argument can silently move into another slot. The risk is a slot I miss. Because the old names go away, any leftover would fail to compile rather than misbehave, so the compiler catches it. I should still search the rest of the project for calls using the old names. That includes helpers that call `context.displayDialog` from non-activity classes, and any tests that build these dialogs.

A test should pin down that the behaviour has not moved. The dismissable dialogs still close on back press, and the waiting-acquired dialog does not. The close-conversation confirmation's positive button still dismisses and calls `presenter.onCloseConversationClick()`. The binding holders are probably cleared on dismiss, and a check that the `AtomicReference` is null after dismissal would confirm the dismiss closure still lands in the dismiss slot. For the subscriptions, a check that they are disposed along with the composite would cover the switch to `add`.